Several field and method names in the Tetris game class say something other than what the code does, which makes the line-clearing and redraw logic hard to follow. A count of cells is named as a count of rows. The row and column line checks are named as if they handled rows only. A redraw flag is named after the whole frame when it only repaints the next-piece preview. The sprite for overlapping cells is named as a locked block. I want every name to match its actual meaning, with game behaviour left exactly as it is, and the tests updated to use the new names.

The line-clearing code in checkFullRows scans two things. The first pass goes over the columns from minCol to maxCol, and the second goes over the rows from loopRow to maxRow. For each line it counts the cells whose value is 1 into emptyRowCount. If that count ends at zero, the line is full and fullRowCount goes up. So emptyRowCount really counts cells in one line, and fullRowCount counts full lines of either direction, which is exactly what the scoring comment says it sums. loopRow is just the lower row bound, set from pieceRow and clamped to 4 the same way minCol is. I will rename these to emptyCellCount, fullLineCount and minRow, which makes the pairing with minCol, maxRow and maxCol obvious. For the same reason checkFullRows becomes checkFullLines and clearMarkedRows becomes clearMarkedLines. The comment in clearMarkedRows already ties it to the range the check marks, and the check marks both rowClearFlags and columnClearFlags.

The two flags are the other confusing part. collisionCheckNeeded is set to 1 only inside the branch where collisionCount == 0, right after pieceCount and bombCounter go up. That is the moment a piece is actually placed. Paint reacts by redrawing the grid, clearing the flag, running the line check and possibly entering STATE_COMBO_CLEAR. Calling it a collision check is misleading, since collisions were already ruled out, so piecePlaced describes it better. redrawFrame only ever guards the call to drawNextPiece. It is set after fillNextShape, in resetFlags, on leaving the combo state, and when clearAnimTimer is 0, so redrawNextPiece is the honest name.

lockedBlockImage is drawn when cellValue >= 2, and blockImage is drawn for 1. A value of 2 or more probably means stacked or overlapping cells rather than locked ones, so I will call it overlapBlockImage. It is still loaded from the same sprite offset, 21099 with length 944.

I am choosing plain renames over restructuring, for example splitting the check into separate row and column methods or merging the two redraw flags. The task is readability with no behavioural risk. Every comparison, bound and assignment stays as it is. In particular, checkFullLines still resets dropTimer only when fullLineCount is 0. The score is still 100 times the square of the line count, and lastCombo still takes that count before it resets. The existing comments that name the old methods, in the placement code and the clear routine, have to be updated so they don't point at names that no longer exist.

Because these are public fields, anything outside the class that reads them breaks at compile time. The tests await collisionCheckNeeded == 0 in two places, and those have to move to piecePlaced. I still need to search the rest of the project for any other uses of the old field and method names, such as the MIDlet, a canvas wrapper or other tests. Anything that reflects on names or persists them would also need a look, though that is probably not the case here.

For testing, no new behaviour exists to pin down. The point is that the existing scenarios still pass unchanged apart from the names. A piece is placed, piecePlaced returns to 0 once paint has handled it, the next piece can then be fired, and the score arithmetic still produces the same values the tests already assert, such as a score of 10 after the first placements. If those awaits and assertions hold with the new names, the rename has kept behaviour intact.